The onboarding's outer box is drawn through a one-off Box wrapper that sits in the root gate's screens, while the player views carry their own private helper for running a composable in the caller's composer. There are now two copies of the same plumbing. The wanted outcome is that these screens go through the project's shared box and composition helpers, so each job is done in one place.

Today IconRenderer.render(Modifier, Object, Composer, int) forwards to RootGateScreens.box. That function runs composeIn and, inside it, a Box whose content casts the Object to a Function2 and invokes it with currentComposer and 0. Keeping a bespoke wrapper here means the Box and currentComposer imports, plus an unchecked cast, exist only for this one call. The project already has a Containers.box helper, which probably renders the same kind of Box. So I mean to point render straight at it: null for the second argument (likely the alignment, which still needs a look), a Function3 lambda that ignores the scope and calls the Function2 content with the composer it is handed and 0, then the composer, the changed flags and a trailing 0. That lets me delete box and the two imports, and trim the doc comment so it lists only the onboarding and the first-sync panel.

In the player views, the private draw helper does the same thing composeIn does, so every view there switches to composeIn and draw goes away. A test should check that the onboarding content still renders inside the box with the modifier applied, and that the player's loading, error, skip and badge views draw exactly as before.